When the native ad fails to load in the history screen, the fallback banner code looks up the ad container layout twice, once to drop the old banner and again to add the new one. I want it looked up once and reused, to keep this callback tidy.

Inside onAdFailedToLoad, the code logs the error. If an earlier mAdView exists, it casts findViewById(R.id.homeAds) to RelativeLayout, removes the old banner and destroys it. It then builds a new SMART_BANNER AdView and, after that, calls findViewById(R.id.homeAds) a second time to get mainLayout, which receives the layout params and the new view. Both lookups return the same container, so the first one is redundant, and the inline cast is also inconsistent with the typed local used later.

I'll fetch mainLayout once, at the top of the callback, and use it both in the removal branch and later where it is already used. This is the smallest fix. Caching the layout in a field would mean deciding when that field is valid, and nothing here needs that. Behaviour should stay the same: the same view is looked up, the old banner is still removed and destroyed before the new one is created, and the null check on mAdView still guards the removal. It's worth checking that homeAds is always present while this callback can run, though the old code relied on that too. A test should show that repeated load failures leave exactly one banner in homeAds.